The main screen for the title stored under "fess_title" colours its toolbar, app bar, tab strip and pop-up dialogs through its own colour accessor. Other screens, such as the registration and festival screens, use differently named accessors for what should be the same app colour. Because of this, screens can drift apart visually, and a theme change means finding every variant. Every part of this screen that uses the app colour should take it from the one shared theme colour the rest of the app is moving to, so all screens match and the colour is defined in one place.

Right now `sytaria_main` calls `Utils.getBarColor()` for everything it tints. That covers the toolbar and `appBarLayout` in setup, the `cancel_card`, `ok_card` and title view of the intro `infoDialog`, the `tabs` TabLayout, and the `btnSet`, `btnok` and `head_txt1` views of the registration prompt dialog that picks its message by `sytaria_type`. Elsewhere the same job is done by `Utils.primaryColor()` in `Main_Reg2` and by `Utils.getPrimaryColor()` in `Main_festival`. Three names for what is meant to be one app colour is the underlying problem. Even if they currently return the same value, nothing guarantees it, and each new screen has to guess which one to call.

I'm settling on `Utils.getThemeColor()` as the single accessor and moving every screen to it in the same pass. Keeping `getBarColor()` as a thin alias would be less churn, but it would leave the ambiguity in place. This is a broader cleanup of `Utils` in which sibling helpers also get single names: the online check goes to `isNetworkAvailable`, several message helpers go to `showToast`, the progress dialog goes to `createProgressDialog`, and the festival title array goes to `monthNames`. Leaving this one screen on the old colour name would undercut that. In this file the change is a plain substitution at every call site. Control flow, the order of tinting and dialog show, and the intro dialog's flag logic stay untouched.

The main thing to watch is the value, not the name. If `getBarColor()` returned a shade different from the one `getThemeColor()` resolves to, for example a darker variant meant for bars, this screen's toolbar and tabs will change visibly. I need to check what each old accessor actually returned before deciding that `getThemeColor()` is the right unification. The colour is also probably read at call time, so whatever the theme color resolves from has to be ready before `onCreate` tints the toolbar. I'll confirm that holds for this screen the way it presumably does for the others.

Beyond this file, I have to search the whole project for remaining `getBarColor`, `primaryColor` and `getPrimaryColor` callers, including other fragments and dialogs, before removing or renaming anything in `Utils`. Otherwise the build breaks on a screen I forgot. The `Utils` definition itself needs `getThemeColor()` in place, with the old methods dropped only once nothing references them.

For verification, a UI test on this activity should assert that the toolbar, app bar layout and tab layout backgrounds equal the theme color. It should also open both dialogs and check that the two cards, the dialog title, and `btnSet`, `btnok` and `head_txt1` carry that same color. A parallel check on `Main_Reg2` or `Main_festival` toolbars would pin down that all screens now share one color, which is the point of the change.